The value-forwarding consumer in androidx.activity does not build. It imports packages such as checks, display, function, futures and platform that do not resolve against the library versions the app ships (activity 1.2.4, CameraX 1.5.3, androidx.core and concurrent-futures). The class should compile against the real public APIs. The one branch that matters to the app, completing a surface-request future with its result, must keep working. Branches that rely on APIs those versions lack or keep non-public should fail loudly instead of breaking the build.

Right now `j_2` implements a `ValueConsumer` from an unresolvable `function` package and switches on the int `a`. Kind 0 casts `b` to `OnBackPressedDispatcher` and calls its `c()` when `Versions.isSupported()` is true. Kinds 1 and 2 cast to `DisplayTracker` or `DisplayListener`, run `Conditions.checkThread()`, and then `throw null` anyway. Any other kind casts `b` to `FutureBuilder.Completer` and sets the value as a `q_2.c_2`. None of those helper types exist in the dependencies, so the whole file fails to compile.

The only branch with real behaviour I can map cleanly is the default one. It is a completer receiving a surface request result, which lines up with `CallbackToFutureAdapter.Completer` and `SurfaceRequest.Result`. The interface itself maps to `androidx.core.util.Consumer`, whose single `accept(Object)` fits the existing override. Kind 0 needs the back-invoked-callback update on the dispatcher, and activity 1.2.4 has no such method. Kinds 1 and 2 need CameraX display tracking types that 1.5.3 does not make public. I could write local copies, but those libraries run their own internal versions, so a copy here would drift from what they actually do. Kinds 1 and 2 already ended in `throw null`, so an explicit `UnsupportedOperationException` with a message naming the missing API is clearer and loses nothing.

For kind 0 the outcome does change, from a conditional `c()` call to an exception. I need to confirm that nothing in the app constructs a `j_2` with kind 0, 1 or 2. Sibling classes such as `b_2` and `g_2` get the same treatment for their library-lambda kinds, so their imports and comments should follow the same pattern. The javadoc on `a` should also name `SurfaceRequest.Result` as the default cast type.

A test should check two things. A `j_2` with a kind other than 0, 1 or 2 holding a `CallbackToFutureAdapter.Completer` must complete that future with the accepted `SurfaceRequest.Result`. Kinds 0, 1 and 2 must each throw `UnsupportedOperationException`.